The map rental presenters and related mappers declare their reactive types through short, unclear names such as y, b, r and k_2, imported from i.b packages. Reading StartRentalPresenter means guessing which type is a single-value stream, which is a completion signal, and which is a mapping function. These declarations should use the standard, readable RxJava names (Single, Completable, Observable, Function). Behaviour stays the same; the goal is code that reviewers and newcomers can follow without a lookup table.

Today StartRentalPresenter returns y<Optional<DialogContent>> from shouldShowPreActionMessage, i.b.b from executeRentalAction, and y<LatLng> from the vehiclePosition getter. Its two private mappers, ToRentalActivityFunction and ToRentalLatLngFunction, implement k_2. Judging by their use, y is a single-value stream, b is a completion signal, and k_2 is a one-argument mapping function with apply. ToRentalActivityFunction does an unchecked cast, so any non-ReservationState activity throws ClassCastException. I keep that behaviour as it is, because this is a naming pass.

I plan to switch the imports to io.reactivex.Single and io.reactivex.functions.Function, spell Completable out fully in executeRentalAction, and retype the declarations to match. The shortest option is to alias the new names back to y and k_2. That keeps the code just as hard to read, so I use the real type names directly. Operator calls like .Y(), .B() and .h() keep their current names here. Renaming them is a separate and riskier step.

Some edge cases need a look. shouldShowPreActionMessage still builds its fallback with y.A(...). Once the y import is gone, that reference has to resolve to Single's equivalent factory, or it will not compile. The same pattern runs through sibling files: ReservationPresenter, the ReservationIdMapper, TransitionStateMapper and the notification mappers. SyncErrorHandler still names f_2 in its supertype and returns b.j(), and both need checking after its imports change. Kotlin's own Function type is shadowed here by the import, so each file's imports need care. A test should confirm that the fallback still emits Optional.None, and that a non-reservation activity still fails with ClassCastException.